When the optimizer rewrites a function, a `break` inside a `do { … } while (false)` that is nested in a `for each` loop has to keep its meaning. It should leave only that do-while, so the outer loop goes on to the statements after it and to its next item. Nothing in the tests checks this today. Folding such loops is exactly where the scope of a `break` is easy to get wrong.

OptimizerTest compares the result of running an optimised function with the expected value, and it already covers a nested StatementBlock case. It has no case for a do-while whose condition is the constant false. An optimizer probably treats that as "run the body once", and it may try to unwrap it into a plain block. If it does, a `break` in the body would no longer belong to the do-while. It would bind to the enclosing ForEachStatement and end the whole loop, so `out` would come back as "a" instead of "a-b-". I can't say for sure what the optimizer does with DoWhileStatement without reading it, so the test should pin the observable result either way.

I am building the tree with the existing helpers: `function`, `set`, `op`, `call`, `var`, `lit` and `block`. I also need imports for BreakStatement and DoWhileStatement. The list "a,b" gives two iterations, which shows that the outer loop keeps going after the break. The "-" appended after the do-while shows that control also reaches the rest of the same iteration. Expecting "a-b-" from `optimised(loops)` covers both.